Two problems in configuration properties. Integer-array properties are not written back as the comma-separated text they are read from, so they don't round-trip. Host/port locators given as a bare IPv6 literal without a port are mis-split, because a colon inside the address is taken as the port separator. When the port is optional or forbidden, such entries should keep the whole address as host.

The int[] property parses its value by splitting on INT_SEPARATOR and calling parseInt on each piece, but it has no matching stringValue override, so it probably falls back to something that is not the comma-joined form. I'll write the elements joined by INT_SEPARATOR with no spaces, since readFromString does not trim and "1, 2" would fail. A null array becomes the empty string. That still won't parse back, but it matches what readFromString already does with "". A test should check that {1,2,3} gives "1,2,3" and reads back equal.

For locators, lastIndexOf(HOST_PORT_SEPARATOR) treats the final colon of any IPv6 literal as the host/port split. When portIsOptional is not MANDATORY, and there is more than one colon, and the character before the last one is not ']', I'll set idx to -1. That reuses the existing no-colon branch, which keeps port at -1. MANDATORY stays as it is, because there a port has to be present anyway. Bracketed "[::1]:80" still splits, and a single-colon "host:80" is unaffected. Tests should cover a bare "fe80::1" under OPTIONAL and FORBIDDEN, the bracketed form, and the plain host:port case.